The driver type nested in AcceptActiveTosMutation is called Driver2, but nothing explains the trailing "2". Its own doc comment already says toString labels it Driver, and the payload field holding it is simply driver. Every caller has to spell out AcceptActiveTosMutation.Driver2. That includes the ToS presenter, which reads the vehicle id after extended terms are accepted, and the profile and vehicle-ref adapters. The class should be called Driver, so that the name matches the field, the toString label and the GraphQL shape. Nothing about parsing, equality or behaviour should change.

Today AcceptActiveTosMutation.Driver2 holds a required id and a nullable vehicle. Its constructor checks that id is not null. Its equals compares id and vehicle. AcceptActiveTos stores it as the driver field, exposes it through getDriver, and mixes it into hashCode with a null guard. Driver2 is not the only odd name in this area, since VehicleRefAdapter2 and VehicleDataAdapter2 carry the same suffix. The class doc says toString already prints "Driver", so the suffix carries no meaning. I can't tell why it was numbered that way. I'll rename the class to Driver and keep its fields, checks and equality exactly as they are.

Before renaming, I need to confirm that no other nested class in AcceptActiveTosMutation is already named Driver. A collision would fail to compile, or, worse, silently repoint references. Dependents also have to be updated in the same change, or the build breaks. TosPresenter declares a local of this type when tosStatus is 1. ProfileAdapter keeps a driver local and casts the NullableAdapter result in case 4. VehicleRefAdapter2 is affected in several places: its Adapter type parameter, the fromJson return type, the constructor call after Intrinsics.checkNotNull(id), the toJson parameter, and its doc comment. I'll leave the adapter class names (VehicleRefAdapter2, VehicleDataAdapter2) alone. Renaming them widens the change, and the task is about the model type users touch. The local variable driver2 inside equals is only cosmetic, so I may leave it. I should also grep for other references, such as reflection, string-based class lookups or serialization config, and any of those still need a look.

The rename is source-only, so behaviour should be identical. A test should parse a payload with a driver that has an id and a vehicle, one with a null vehicle, and one with no driver. It should assert that getDriver returns the right type and values. It should also check that a driver without an id still throws in VehicleRefAdapter2. Finally, equals and hashCode on AcceptActiveTos should still treat two payloads with equal drivers as equal.